Every screen that shows an ad thumbnail has to cast each entry of the ad's image collection to ImageTypeList before it can iterate, size or index it. The casts are noisy and repeated across the list adapters and the feedback list. If the collection ever held something else, the failure would only show up at runtime. I want the image sets read with their real type, so no casts are needed and the compiler checks the access, while thumbnails look exactly as they do today.

In onBind, the code checks that adModel.getImages() is non-null and non-empty, then takes element 0. It casts that element to ImageTypeList three times: once for iterator(), once for size() and once for get(0). The cast is there probably because the getter's element type is not declared as ImageTypeList, so callers only get a plain Object back. The fix belongs in the model: declare the images collection as a list of ImageTypeList. Then every caller, here and in FollowingUserAdAdapter, PersonalizedAdAdapter, LayoutThreeDataViewHolder, AdListingAdapterV2 and FeedbackListActivity, can drop the cast. Those adapters can also drop the now-unused ImageTypeList import. I also remove the redundant ColorStateList cast I come across in FollowingUserAdAdapter. A shared "first image set" helper on the model would save a line here and there, but I am keeping this to a typing cleanup and leaving the thumbnail logic as it is.

Behaviour should not change. A null or empty images list is still skipped. An "origin" field match (case-insensitive, per the comments in the sibling files) still picks the image. Otherwise the first entry is used. An empty first set leaves the image untouched. With the type declared, a mismatched element would be caught at compile time instead of failing with a ClassCastException at runtime. Tests should cover three cases: an ad with an "origin" entry shows that URL, an ad without one shows the first entry, and an empty first set sets no image. The whole project also needs to compile, to catch any other cast sites I have missed.